The shared AppConfig keeps only derived paths and settings after init, so code without a Context of its own has no way to ask the system for services. A new network check needs one to tell Wi-Fi from mobile before starting a download.

Right now AppConfig.init(Context) reads the files directory, resolves the indoor navigation directory, loads settings, and then lets the Context go. That works for paths, but the upcoming NetworkUtils.getNetworkType is static and must reach the ConnectivityManager without a caller handing it a Context. Threading a Context parameter through every download call site is an option, but AppConfig is already the singleton that everything calls init on. Keeping the Context there is the smaller change.

I store context.getApplicationContext() rather than the argument itself, so an Activity passed to init does not get held for the process lifetime. A getContext accessor returns it and is documented as null before init. NetworkUtils has to treat that null as NETWORK_NONE. A test should pin down that getContext is null before init, and that after init with an activity-like context it returns the application context.